In the monthly trading bill screen, the confirm-deal dialog is built with unreadable single-letter builder calls on an unclearly named class. Future readers can't tell what the dialog does. It should read as a normal AlertDialog with a message, a confirm button that sends the request and a cancel button. The behaviour must stay the same.

Today `confirm()` builds the dialog by chaining `.b(...)`, `.a(...)`, `.b(...)` and `.c()` on `android.support.v7.app.c_2.a_2`. Going by the arguments, the first `.b` takes the `is_confirm_deal_order` message. `.a` takes the confirm label and the listener that dismisses the dialog, sends the request and shows the "connecting server" progress dialog. The second `.b` takes the cancel label and a listener that only dismisses, and `.c()` shows the dialog. The comment already says that only the positive button sends the request.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. This matches how the other activities are being moved, such as the call dialog in OrderDetailActivity and the logout dialog in MyFragment. The listener bodies stay as they are. The same method name standing for two calls is the real trap here, because `.b` is both the message setter and the negative button, so each call has to be mapped by its arguments. Other screens and BaseActivity have similar names, and they are probably being done separately. A check should confirm that only the confirm button starts the request and the progress dialog, and that cancel just closes the dialog.